The text and sticker touch handlers store state in fields whose names don't match what they hold. For example, the text view's rotation start angle lives in a field called `scale`. Some width/height fields are even swapped. Rename them so each field says what it holds, and keep behaviour unchanged, so the handlers are readable and safe to maintain.

In the text rotate listener, ACTION_DOWN saves `owner.self.getRotation()` into `owner.scale`. The move handler then sets rotation to `(owner.scale + degrees) % 360.0f`. So `scale` is really the starting rotation angle, and it sits right next to a real `scaleFactor` on ClipartTextView, which invites mistakes. I'm renaming it to `rotationAngle`, matching the field StickerView already uses for the same idea. Similarly `minWidth`/`minHeight` are really the size captured at touch-down, so they become `startWidth`/`startHeight`. The sticker resize listener stores sizes in `touchStartX/Y`, with width and height crossed, and uses `_X`/`_Y` as names for the new width and height.

This is a pure rename. Every read and write has to move together across the view classes and the rotate and resize listeners, or the code won't compile. The resize listener's crossed assignments need care, so that width still feeds `layoutParams.width`. A check should confirm that rotation and resize behave exactly as they do now, including the 150‑pixel minimum and the wrap at 360.